The three ad holder classes (native, rewarded and interstitial) each keep the moment their ad finished loading in a field named `currentTimeMillis`. That name reads like "now". It is also the name of the system call it is compared against, and of local variables in the same expressions. The one-hour expiry checks are therefore hard to read and easy to get wrong. The field should be named for what it holds, with behaviour left exactly the same.

In NativeAds, the private field `currentTimeMillis` is set only in `onNativeAdLoaded`, and both freshness getters compare `System.currentTimeMillis()` against it. A reader has to work out that one side is "now" and the other is "when the ad loaded". RewardAds and InsertAds are worse. Their `isLoad`/`isLoadTrue` methods declare a local `currentTimeMillis` holding the current time and subtract `this.currentTimeMillis`. There the only thing separating the two meanings is the `this.` qualifier, and dropping it by mistake would make the difference always zero, so the ad would never expire. The fix is to rename the field to `loadTimeMillis` in all three classes. I keep the local `currentTimeMillis`, because that name fits the value it holds now. I don't consider extracting a shared base class or helper for the expiry check, since that is a bigger refactor than a clarity fix needs.

The field is private, so the rename should stay within each class. I still need to search the project for any reflective or other use before assuming that. Every assignment and every read has to change together: the load callback, the loading-aware check, and the loaded-only check. The initial value of 0, the one-hour limit of 60 * 60 * 1000 ms, the `<=` comparison and the `load`/`isLoading` short-circuits all stay as they are. A test should pin down two things. The loaded-only check is true right after a load and false once more than an hour has passed. The loading-aware check is true while loading, even though the timestamp is still 0.